The time picker dialog lists hours "01" to "24", but task times are compared as HH:mm, where hours run 00–23. Midnight cannot be chosen, a "00" preset finds no entry, and "24" is not a valid hour. The hour wheel should offer 00–23, zero-padded.

Right now initData fills mHourUnits by looping i from 1 while i < 25. Single digits get padded with "0", so the wheel shows "01" through "24". The task times it is compared against use HH:mm with hours 00 to 23. So "00" is missing from the list, and when selectHour is "00", mHourUnits.indexOf returns -1 and setSelected gets -1. "24" is also offered, which is not a valid HH value, so choosing it probably gives a time that never matches or sorts wrongly. Changing the loop to run from 0 while i < 24 keeps the count at 24, keeps the padding, and fixes both problems. The comment about -1 cases should then drop "00" from its examples.

An unpadded "7" or a null preset still gives -1. That stays as it is and is out of scope here. Stored values that already say "24" probably need a look in the other files that consume or save the picked hour. A test should check that the list is "00".."23", that "00" selects index 0, and that "23" is the last entry.